Buying a plan from the "me" tab still assumes the price is taken from the business's account assets. The confirm dialog says "从账户资产中支付", and the test expects an "账户资产不足" refusal and a reduced totalAssets. Purchases are no longer paid from account assets. The screen and its test should reflect that: a plan that has not been paid is refused, and a paid one extends the end time.

Today confirmBuy in MealActivity tells the user the year's price is paid from account assets, and the class comment says the same. MealTest follows that model. Buying "专业版" is refused with "账户资产不足", buying "标准版" succeeds, and then the test checks that the account's totalAssets has dropped to 1002. The backend probably no longer deducts assets for buyMeal and now rejects a purchase that hasn't been paid. So the dialog text is misleading, and the test's refusal message and assets assertion no longer fit. I'll drop the "从账户资产中支付" clause from the dialog and update the class comment. The dialog keeps the level name and price.

In the test, the first attempt should now wait for the "套餐未支付" toast. Before the second attempt, the test needs the next purchase to count as paid on the test backend. I'll call WorkbenchApi.payNextMealPurchase() for that. Its backend side still needs checking. The assertion on totalAssets goes, because assets are no longer part of the flow. Asserting the old value unchanged would pin a detail that doesn't matter here. The test should still pin that the result screen's end time matches the stored account endTime, and that it differs from the old 2027-01-15. It should also keep the return to MealActivity and the order record check. The test's class comment changes to say an unpaid purchase is refused.